The home screen's tests only check that the five buttons appear when it opens, that "continue" starts disabled and that the video button is hidden. Nothing covers what those controls actually do. That includes the size dialog behind Play and Statistics, the instructions and "more games" entries from buttons and the menu, the prompt that asks for a rating after enough returns, and what a watched rewarded video unlocks. I want these behaviours pinned down so that later changes to the home screen cannot quietly break how players reach the board, statistics, store page or help.

Right now the single test builds MainActivity inline, idles the main looper, and checks three things. The buttons ibStart, continuar, estadisticas, instrucciones and otros are shown, continuar is not enabled, and show_video is GONE. It uses assertTrue with a negation for the disabled button, which reads worse than assertFalse. I'll switch that over while I'm here.

The gap is that every click path out of the home screen goes untested. To drive lifecycle events such as leaving and coming back, I need the ActivityController and not just the built activity. So I'm moving construction into a @Before that keeps both the controller and home as fields. A small started() helper returns the next started intent from the shadow. A static chooseSize picks an item in the latest AlertDialog, or no item at all when passed -1, presses the neutral OK button and idles. I'm making it static and package-visible on purpose, because the statistics screen test can then open its screen the same way a player does rather than hand-building intents.

For Play, I'll choose item 5 and expect a Tablero intent carrying "tam" 10. The no-choice edge case matters more. Instead of asserting whatever extra the intent carries, I'll launch a fresh home, confirm without choosing, build the Tablero from the resulting intent and check that its boardSize is 5. That tests the outcome the player sees. Statistics follow the same pattern: item 2 gives "tam" 6, and item 6 gives 0, which I take to mean all sizes. Instructions should open Intrucciones both from the button and through onOptionsItemSelected with action_settings, which should return true.

"More games" has three entry points: otros, tvMasJuegos and the menu item more. All three should open the same page, and it should start with the developer store URL prefix. The failure branch also needs coverage. Turning on checkActivities on the application shadow makes an unresolved intent fail, and the app should then toast " unable to find market app". I'll match that text exactly, including the leading space.

The lifecycle test is the trickiest. Two pause/stop/restart/start/resume cycles should neither show a dialog nor start anything, presumably because that is where the interstitial ad gets its turn. After that, tapping Play must still bring up the size dialog, which I dismiss. Then the loop from 2 up to, but not including, 13 brings the total to thirteen returns. At that point the latest dialog should carry R.string.MensajeRate, and its positive button should start the market details URI for com.prinobex.nonograma. I need to keep that count exact, because an off-by-one in the loop bounds would make the test assert on the wrong return.

Last is the reward. Calling onRewarded(null) should hide show_video and store "visto" as true in the "Matriz" preferences. The next board opened through the dialog should then show ibAyuda as VISIBLE. Building the Tablero from the started intent makes the test prove that the flag actually reaches the board, not just that it was saved. Whether onRewarded tolerates a null reward item still needs a look at the activity before I rely on it.